When a push arrives with only a data part and no notification part (for example a topic message from "/topics/predictions" carrying a score), the app should post no notification. It must never show an empty one or crash. This behaviour needs to be pinned down so it stays correct.

The FirebaseMessaging service's onMessageReceived already has a test for the normal case: a push with a notification body posts a notification, and tapping it opens a screen with FLAG_ACTIVITY_CLEAR_TOP. Nothing yet covers a RemoteMessage whose bundle carries only data keys. In that case getNotification() is probably null. The handler must not dereference it, and it must not build a blank notification. I still need to check how the service reads the body so I know it guards against that. If it doesn't, the guard belongs there, not in the test.

The test I want builds the bundle directly, with a "from" of "/topics/predictions" and a "score" entry. It does not use the existing message(body) helper, because that helper always adds a notification part. The test starts the service through Robolectric.setupService and hands it the message. Then it checks through shadowOf on the NotificationManager that the count is exactly zero. That count makes the test fail on any stray notification, not just on a crash.